The circle adapter used by the home-school main screen now hands back its items in a more general form, so this activity no longer compiles where it reads a tapped circle's description, minisite, name and id. Tapping a circle must keep working: open the minisite directly when it has no description, or launch the app for that circle once a token arrives.

Two places read circles from circleAdapter.getItems(). handleCircleClick takes the item at the tapped position and reads getDesc, getMinisite and getCircleName. The token callback, when pendingAction equals UI_FROM_CIRCLE, takes the item at clickedPosition as a CircleItem and passes its getCircleId to ActivityNavigator.launchAppForCircle. Both relied on getItems() returning a list of CircleItem. The adapter probably now returns a broader element type, perhaps so it can be shared or hold other rows, and these calls no longer resolve.

I could push a typed accessor into the adapter, or give it a type parameter. But the adapter is changing in other files, and I'd rather not redesign it from here. So I cast each fetched item to CircleItem right where it is used. The risk is that a non-circle entry at that position would throw a ClassCastException. I still need to confirm that this adapter only ever holds CircleItem objects. Tests should check that a tap on a circle with an empty description opens the browser with its minisite and name. They should also check that the UI_FROM_CIRCLE token path launches with the circle id at clickedPosition.